TextBinding2, the binding for the billing_notice_item layout, has no static way to inflate itself. Callers have to go through DataBindingUtil with a raw layout id and cast the result. It should offer the same typed inflate entry point that the other binding classes are getting.

TextBinding2 is an abstract ViewDataBinding that holds one MaterialTextView field, textView, which its constructor sets. There is no static factory, so any adapter or fragment that wants this row must pass the layout resource to DataBindingUtil itself and get back an untyped binding. The sibling bindings, such as PanelBinding3, PageTurnBinding and ToolbarLayoutBinding, are each getting a static inflate(LayoutInflater, ViewGroup, boolean). I want TextBinding2 to match them.

I'll have the new method call ViewDataBinding.inflateInternal with the layout id 2131558456, the given root and attachToRoot flag, and DataBindingUtil.getDefaultComponent(), and return it typed as TextBinding2. That means importing LayoutInflater, ViewGroup and DataBindingUtil. I'm using the three-argument form rather than the inflater-only form that ProgressToolbarBinding uses, because this is a list item that must be measured against its parent. The numeric id has to stay in step with billing_notice_item. A test should inflate it with attachToRoot false and check that textView is not null and that the root is not attached.